Two problems with reminder notifications. First, the fasting-end reminder fires at the wrong time when the fasting duration is fractional: a 16.5-hour fast is scheduled as if it were 16 hours. Second, when several notifications are showing, tapping an older one opens the app as if it were the newest notification's type. Each notification should fire at the right time and open the app for its own type.

When computing the fasting goal, the code takes `fasting.fastingDuration` (a Float, default 16f) and calls `toLong()` before multiplying by hours to milliseconds. That conversion drops the fractional hours, so the scheduled end time is early. I'll do the multiplication in Double first and convert to Long only at the end, so fractional durations keep their minutes. A test should check that a duration like 16.5 gives a goal 16.5 hours after `startedAt`, and that whole-hour durations give the same result as before.

In `createNotification`, every `PendingIntent.getActivity` call uses request code 0. With `FLAG_UPDATE_CURRENT`, each new notification overwrites the `NOTIFICATION_TYPE` extra on the intent that older notifications share. Using the notification's `id` as the request code gives each notification its own PendingIntent. A notification reposted with the same id still updates its own intent, which is what I want, and I'll update the comment to say so. I should probably check that callers pass distinct ids for different notification types. A test should post two notifications with different ids and types and confirm each intent keeps its own type.